The pro upgrade screen still goes through the old navigation layer, which mixes navigation with result passing. Pressing back moves forward to a detail screen instead of leaving the upgrade flow. When the screen is destroyed, its result is sent as a navigation call rather than delivered as a fragment result. It also exposes its inner navigation through the old provider contract. Other screens are moving to the shared navigation API, so this screen should too. Back should leave the upgrade flow by clearing the enclosing stack. The closing result should reach listeners as a normal fragment result.

Today ProUpgradeFragment implements PresenterProvider and keeps a FragmentResultOwner in its `presenter` field, which is set in onViewCreated. getPresenter throws an uninitialized-property error when the field is still null. The back-press callback calls CollectionUtils.findResultOwner and then navigateTo(FragmentType.DETAIL), which pushes a detail screen instead of going back. onDestroy sends the decoded request key and an empty Bundle through navigateTo, so listeners waiting for a fragment result under that key probably never receive it.

The project is moving to one Navigator interface that extends androidx's FragmentResultOwner. FragmentNavigator.of(fragment) walks up parentFragment looking for a ChildNavigatorOwner and returns its child navigator. I'll make this fragment a ChildNavigatorOwner and keep the same lateinit-style guard, renamed to getChildNavigator. The `presenter` field becomes a Navigator, and the old CollectionUtils and FragmentType imports go. Because of() starts from the parent, a lookup from this fragment reaches the enclosing owner's navigator, not its own sub_container navigator. That is what both back and onDestroy need. For back, navigateUp(NavigationMode.CLEAR_TOP) pops to the first back-stack entry inclusively, which leaves the whole upgrade flow. A plain navigateUp would only drop one entry, and re-navigating to a fixed screen is what the current code gets wrong. For onDestroy, setFragmentResult with the same decoded key and empty Bundle hands the result to the FragmentManager's listener mechanism, which is what the receivers expect. I'm leaving the key strings as they are.

There are edge cases. navigateUp returns false when the enclosing back stack is empty. The callback is registered enabled, so back is consumed either way, and I need to look at whether that case can happen here. The lookup in onDestroy depends on parentFragment still being reachable at that point, which I should confirm. The two unused NavigationMode.DEFAULT locals in the handler are harmless but could go.

Other call sites move in the same way. AddShortcutTaskFragment, DoneClickListener and ShortcutClickListener switch to FragmentNavigator.of, navigate and navigateUp. Any remaining users of PresenterProvider.getPresenter for this fragment need to call getChildNavigator instead. Tests should pin three things. Back from the upgrade screen empties the enclosing back stack rather than adding a detail entry. Destroying the screen fires a result listener registered for its key. Calling getChildNavigator before onViewCreated still throws.